In getVersionUrl of UnityFileIndex, the local variable holding the URL's path is named tmpFile. That name suggests a temporary file on disk, which misleads anyone reading the version lookup logic. Rename it to reflect that it holds a path, with behaviour left exactly as it is.

getVersionUrl builds a URL from the input string and takes its file part with getFile(). If that is null or empty, it falls back to the whole url string. It drops any query string from both the path and the url, then looks up mIndexMap using the path minus its first character. If a version is found, it appends "?v=" plus the version to the cleaned url. The variable doing all this is called tmpFile, but it is never a temporary file. It is the request path, and the name makes a reader wonder whether some disk I/O is involved.

I am renaming it to filePath, which says what it holds. I keep the same order of operations, the same substring and indexOf calls, and the same substring(1) key into mIndexMap, so the output is the same for every input. The variable is local to this method, so nothing else needs updating. There is no new behaviour to pin down, so the existing tests of getVersionUrl, if any, should still pass as they are.